Most public playback and equalizer methods on PlayerManager have names that do not match what they do. The method that advances to the next track is called as if it stops playback. The one that seeks is named for shuffle mode. The one named postNext actually pauses. Equalizer, bass and virtualizer setters are named for shuffle, mode, volume and repeat. Every caller, and the playback tests, have to know these mismatches by heart, and it is easy to wire a button to the wrong action. I want each method named for what it does, with behaviour left exactly as it is.

PlayerManager works, but its method names mislead. postStopPlayback advances to the next track. postTogglePlayback goes to the previous one. postNext pauses. postPlayRandom starts or resumes play, and postSetShuffleMode seeks to a position. postPlayNewQueue sets the loop mode, and postSeekTo jumps to a queue index. The equalizer side is just as confused. setServiceShuffle toggles the equalizer, setServiceMode picks a preset, setServiceEqualizer sets one band, setServiceVolume sets bass strength and setServiceRepeat sets virtualizer strength. Some of these forward to service methods that are also badly named, such as setIndex for bass and setSpeed for the preset. The PlayerActivity click handlers read as if the next button stops playback, so the code reads wrong even where it behaves correctly.

I will rename each method for its real action. postStopPlayback becomes postNext, postTogglePlayback becomes postPrevious, and the old postNext becomes postPause. postPlayRandom becomes postPlay, postSetShuffleMode becomes postSeekTo, and postPlayNewQueue becomes postSetLoopMode. postSetAutoPlayFlag becomes postSetAutoPlay, and the old postSeekTo becomes postPlayAt. On the equalizer side, the setService methods become setServiceEqualizerEnabled, setServiceEqualizerPreset, setServiceEqualizerBand, setServiceBassStrength and setServiceVirtualizerStrength. Likewise setRepeatEnabled becomes setUiActive, and getPlayStatus, which really returns the player type, becomes getPlayerType. The service interface calls behind these get matching names too.

The obvious gentler route would be new names with the old ones kept as deprecated aliases. That does not work here, because the names overlap. postNext, postSeekTo and postSetAutoPlay exist today with one meaning and will carry another afterwards. For example, MainActivity calls postSetAutoPlay(false) in onPause, and that call really means "UI inactive". A deprecated alias would leave two methods with the same name and different meanings. So I rename everything at once, and every call site moves with it.

That overlap is also the main risk. A caller I miss will not fail to compile if its old name is now taken by another method. It will keep compiling and quietly do something else: a pause button that skips a track, or a queue jump that seeks within the track. So I go through every use of postNext, postSeekTo and postSetAutoPlay and check its intent, not only the compile errors. That covers PlayerActivity, MainActivity and probably other screens and the notification or widget code, which still need a look. Behaviour must not change. The setService methods still return early when nothing is bound, and setUiActive still calls ensureReady but makes the call only if a proxy exists.

In the test I swap each old name for its new one and keep every assertion. The main scenario pins the meaning. After play, postNext gives "Paper Boats". postPrevious gives "Morning Light" and then wraps to "Echoes". postPause stops the player, postSeekTo(60000) moves the position, and postSetLoopMode(1) repeats "Echoes" when the track finishes. Loop mode 0 goes on to the next track, and loop mode 2 keeps playing from the queue. postPlayAt(3) lands on "Silver Rain".

The equalizer test confirms that the renamed setters reach the right effect. setServiceBassStrength(20 * 50) gives a rounded bass strength of 1000, and setServiceVirtualizerStrength(10 * 50) stores 500. It also shows the calls are dropped after the service disconnects, since the stored bass value stays at 1000. If any assertion changes during the rename, something was mapped wrong.